Putting a finished kino on a home screen is coded separately in the GIF-from-gallery converter and in the gallery GIF slide maker. The two copies can drift apart. Both makers should place a kino the same way, through one shared path.

Right now, after the converter writes the set, it opens the "mywallpaper" preferences with a bare mode of 5. That equals MODE_WORLD_READABLE plus MODE_MULTI_PROCESS, which is what saveKinoToScreen in the slide maker spells out. It then sets V.WallpaperType[screenno] to 0 and re-reads the same ClassWallpaperSet from clippath before calling setWall. Last, it writes ischanged=1, setNo, WallpaperType and lastBGWallpaper, and commits. The slide maker does the same steps but builds a fresh ClassWallpaperSet. So the logic is copied, and only the style differs.

I am moving this into one static helper in VNet that takes the context, the screen number and the set number. Both makers then call it with one line. The helper reads a fresh set from the file. Since the converter has just written that file, the result should match what it got by reusing its object. The keys and values stay the same, so the wallpaper side probably needs no change. A test should call the helper and check the four preference values and V.WallpaperType[screenno].